The map service misbehaves in several everyday situations. When the camera settles again before the previous marker animation has finished, the marker drifts away from where it should land, and the stored current coordinates are taken from the marker's old position rather than its destination. Address lookups crash the app whenever the geocoder cannot reach its backend. The blue my-location layer never shows if the location client connects before the map is ready. Location updates keep running after the screen is paused. All four should be fixed so the map stays accurate, stable and battery-friendly.

Today `changePositionSmoothly` builds a fresh `ValueAnimator` from 0 to 100 on every call. Each update applies only the step since the previous tick, with the deltas computed from where the marker sat when that run began. Nothing stops an earlier animator, so a second call within the 1200 ms window adds a second stream of increments on top of the first. The existing comment already warns that moving the marker during a run shifts where it ends. With two runs overlapping, the marker overshoots. In the same caller, right after starting the animation, `latCurr` and `lngCurr` are read from `marker.position`. At that instant the animation has barely begun, so they hold the old position, and the geocoder then describes the wrong place.

For the animation, I keep a single `markerAnimator` reference. Whenever a new run starts, I cancel the previous one and store the new one. An alternative is to rebase the new deltas on the old animator's end value, but cancelling is simpler. The new run's deltas are computed from wherever the marker actually is at that moment, so it still ends exactly on the new target. For the coordinates, I assign them straight from `target`, which is the real destination. The `target!!` just above is already guarded by the reasoning in the comment that a non-null marker means the map was ready.

`Geocoder.getFromLocation` can throw `IOException` when the network or the backend service is unavailable. It is called in three places: the camera-driven update, the first-fix branch of the location callback, and the branch that runs when a position is supplied. None of them catch anything, so a flaky connection kills the app. I wrap each `with(...)` block in a try/catch for `IOException` and print the stack trace. On failure the address callback is simply skipped, and marker creation after the block still runs. I deliberately don't broaden the catch. The comments note that a null geocoder or null result makes a `!!` throw a `NullPointerException`. That is a separate concern and probably needs its own look.

For the my-location layer, the connection callback sets `isMyLocationEnabled` on `mGoogleMap`, but if the map isn't ready yet that is a no-op, as the old comment admits. I record a `myLocationRequested` flag when updates are requested. `onMapReady` then enables the layer after wiring its listeners if the flag is set. That covers both orderings without duplicating the permission-sensitive request logic.

For lifecycle, `onDead` is bound to ON_PAUSE and is currently empty, so fused location updates keep flowing in the background. I make it remove updates, but only when the client `isConnected`, since removing on a disconnected client is probably rejected. Then it disconnects. The ON_RESUME handler already calls `setMapAsync` when the state is at least RESUMED, and there I also call `googleApiClient?.connect()`. This brings the connection callback back, and it re-requests updates. I should confirm that the first connect elsewhere doesn't collide with this. A connect on an already connecting or connected client is probably harmless, but it is worth checking.

Tests should pin down several things. Two rapid calls to the animation path must leave the marker exactly at the second target. `latCurr` and `lngCurr` must equal the target immediately after the call. A geocoder that throws `IOException` must not crash and must still lead to the marker being added on first fix. If the client connects before `onMapReady`, the layer must end up enabled. Pausing must remove updates and disconnect, and resuming must reconnect.